After signing a contract, the app navigates to the collect index page and passes the order data as JSON in the query string. The JSON is not encoded, so characters like &, = or # break parsing and the target page gets truncated or corrupted order data. The order data should arrive intact.

In signContract, when the request succeeds, the code calls navigateTo with a URL built by interpolating JSON.stringify(resData.get("data")) directly after "data=", followed by "&balance=" and warmData.value.balance. Because the JSON is raw, any reserved URL character in it, such as &, =, ?, # or %, or a space inside a string value, gets read by the router as query syntax. An "&" in a field would cut the data parameter short, and "#" could drop everything after it, including balance. I wrap the stringified JSON in encodeURIComponent and add its import. That function escapes &, =, ? and #, which encodeURI would not, so it fits a single query value.

The balance value is numeric, so I probably leave it unencoded. I still need to check whether the receiving page's onLoad decodes the query value itself or expects the router to do it, so the JSON is neither double-decoded nor left encoded. A test should use order data whose string fields contain &, #, % and spaces. It should assert that the target page parses data back into an identical object and that balance still arrives correctly.